The media-type property on MediaComponent is misleadingly named "owner". Call sites read as if they check which object owns a stream, when they actually compare it against MediaType.Audio, Video or Application. Please give it a name that says it is the media kind, so SDP generation and transport startup read clearly.

MediaComponent keeps a MediaType in a field called owner. The constructor sets it and getOwner() exposes it. In MediaStream, SDP media construction uses super.getOwner() compared against MediaType.Audio to pick "audio" or "video" for the Media line. Connection, AbstractConnection, FilterableList.findByKind and MediaStream2.getDescription all branch on the same getter. The value is clearly a media kind, not an owner, so every reader has to translate the name. I'm renaming the field, the private setter, the constructor parameter and the public getter to mediaType/getMediaType, with no change in behavior.

The getter is public, so every caller in the project needs updating in the same step, or the build breaks. These include the SDP type choice here, the mismatch error text in AbstractConnection, and the findByKind comparison. Anything outside the project that calls getOwner() probably breaks too and needs a check. Tests should pin that an audio stream still produces an "audio" media line and a video stream a "video" one.